The HomeAdsUtil class uses unclear parameter names. Its public methods saveAndNotify, registerReceiver and unregisterReceiver, and the constructor of the inner HomeAdsReceiver, all take a parameter called paramActivity, and registerReceiver keeps its intent filter in a local named paramFilter. These names make the code harder to read than it should be. The same kind of cleanup is happening in other classes in the project. Rename them to plain, descriptive names so the class reads consistently. Behaviour, method signatures as seen by callers, and the broadcast action must not change.

Today saveAndNotify takes an Activity called paramActivity. It passes that activity to savePrefs and then broadcasts an Intent carrying ACTION_HOME_ADS. registerReceiver builds an IntentFilter named paramFilter for that action, stores a new HomeAdsReceiver in the receiver field and registers it. unregisterReceiver unregisters the stored receiver inside a try/catch. tryShow already uses the name activity, so the other methods look out of place next to it. I'll rename paramActivity to activity everywhere, and paramFilter to filter.

The one place that needs care is the HomeAdsReceiver constructor. Its field is already called activity. Once the parameter takes the same name, a bare assignment would assign the parameter to itself and leave the field null. So it has to become this.activity = activity. Parameter names are not part of the Java method signature, so callers are unaffected.

I'll leave the comment in registerReceiver about only the latest receiver being kept exactly as it is. This is a pure rename, not a behaviour fix. Other classes are getting the same treatment at the same time. For example, FollowRequestCallback's onFailure parameters become status, code, error and data, and NoteListAdapter's bindStats parameters become named views and values.

A test for this class should check two things. First, that after registerReceiver a broadcast of ACTION_HOME_ADS reaches a receiver whose activity field is the registering activity and is not null. Second, that unregisterReceiver still runs without throwing afterwards.